Layout code uses the raw sentinels -1 and -2 for "match parent" and "wrap content" in list views and layout measurement. This is easy to misread or mistype. These size values should read by meaning everywhere they appear, with layout behaviour unchanged.

In EagerListView, mRowHeight defaults to -2.0F, and each row's params get setWidth(-1.0F) before being added as a child. The same two magic floats show up in CollectionView's row and section-header heights. They also appear in the width and height checks in RelativeLayout and LinearLayout. In RelativeLayout a comment has to explain that -1 means match parent and -2 means wrap content. A reader has to hold that mapping in their head, and a stray -1 for -2 would silently change layout.

I'll refer to the layout package's LayoutSize.MATCH_PARENT and LayoutSize.WRAP_CONTENT everywhere instead of defining private constants per class. That way producers like EagerListView and consumers like LinearLayout share one definition. The values must stay exactly -1 and -2. Callers may already pass raw numbers, and LinearLayout compares floats against them with ==. Behaviour should be identical. A test should pin that a default EagerListView row still wraps in height and matches parent in width, and that LinearLayout measures it the same way.